Module adapters and inject adapters register and look up dependency bindings through a method named only `a`, on both the bindings group and the linker. The name says nothing about what the call does, and the same letter is used for two different operations: contributing a provided binding and requesting one. Anyone reading or editing these adapters has to guess which is which. The calls should have descriptive names that make the two operations clearly distinct. The binding keys and the resulting object graph must stay exactly as they are, so that injection keeps resolving every dependency the same way.

In `getBindings`, `BrivivelAppModule$$ModuleAdapter` registers each of its provides adapters by calling `map.a(key, adapter)` on the `BindingsGroup`. These cover Context, two SharedPreferences bindings (one qualified with `ForApplication`, one plain), the AppId, AppStageId and ApiKey strings, ObjectMapper, Handler and OkHttpClient. The inject adapters use `linker.a(...)` to ask for those same keys. The letter `a` therefore means "contribute" on one class and "request" on the other. Nothing at a call site tells a reader which one it is, and that is the real problem. The behaviour itself is fine.

I am giving each operation its own descriptive name. On the group side the module adapter will call `contributeProvidesBinding`. On the linker side the inject adapters will call `requestBinding`, including the overload with two extra boolean arguments that the supertype members binding uses. I prefer a straight rename at every call site over a descriptive wrapper that forwards to `a`. A wrapper would keep the unclear name around as a second way to do the same thing, and I want new adapters to have only one obvious method to call. The `BindingsGroup` and `Linker` classes have to offer these names. I still need to check how they are declared there and whether anything else calls `a` on them.

The key strings must not change at all. The comment in `getBindings` already says each key must equal the key its adapter passes to super, or lookups miss. So I will only touch the method name and leave every argument alone. That matters most for the two SharedPreferences keys: the `ForApplication()` qualified key and the plain `android.content.SharedPreferences` key are separate bindings that both read the same file. The same care applies to the String keys that differ only by qualifier, such as AppId, AppStageId and ApiKey. If a qualifier is dropped or mistyped during the edit, the wrong value is injected or the lookup fails without any obvious error.

Other module adapters and inject adapters also call `a` and need the same treatment. This includes `SocialProvider$$InjectAdapter`, `EventbriteLoginFragment$$InjectAdapter` and `ReactivePersistanceEngine$$InjectAdapter`. I probably also need to search the wider project for any remaining `.a(` calls on a group or linker. A stale call site would fail to compile if the old name goes away, and would quietly keep the unclear name alive if it stays.

A test should build the object graph from `BrivivelAppModule` and confirm that every key registered here still resolves. It should check that the qualified and unqualified SharedPreferences bindings are both present and stay distinct. It should also check that the AppId, AppStageId and ApiKey strings come from their own providers. Injecting a class such as `ReactivePersistanceEngine`, which asks for both SharedPreferences keys plus ObjectMapper and Handler, would show that contributing and requesting still agree end to end.